In the layout's onMeasure override in DetectableResizedLinearLayout, the local variable holding the measured height is misspelled "hight". This makes the soft-keyboard detection logic harder to read and search. Rename it to the correct spelling without changing how the keyboard is detected.

When a softKeyListener is set, onMeasure in DetectableResizedLinearLayout reads the size from heightMeasureSpec into a local called hight. It compares that value with getMeasuredHeight(). If the previous measured height is more than one and a half times the new one, it calls onSoftKeyShown. If one and a half times the previous height is still below the new one, it calls onSoftKeyHidden. The only issue is the misspelling. It is a local final, so nothing outside this method can refer to it, and renaming it to height is safe as long as every use inside the method changes with it.

I keep the arithmetic exactly as it is: the height / 2 integer division, the strict greater-than and less-than comparisons, and the order of the two branches. That way behaviour cannot drift. Any other spelling fixes elsewhere in the project are separate work. No new test is needed, but an existing layout test, if one exists, should still show the same shown and hidden callbacks at the same thresholds.